The service request list shows the date a request was saved in a format that differs from the rest of the app. Dates there should appear day first (dd/MM/yyyy), as they do elsewhere, so users never misread day and month.

In the smart form request test, after a request is saved and the list settles, the test checks that a row in rv_requests contains "Billing". Nothing checks how that row's date is rendered. The list's date formatting probably uses a default or month-first pattern, unlike the day-first style used by the app's other screens. The likely fix is to reuse the same day-first formatting those screens use, so there is no second pattern to drift, and that code still needs a look.

The test needs a date whose day cannot pass as a month. The comment says the saved date is "moved forward by whole months" onto the 28th, so the day is above 12 and exists in every month. The assertion then requires a text in the first row to match "28/\d\d/20\d\d". A month-first date would fail it, and the year stays loose enough to avoid depending on the clock.